Composable lambda classes like ArtworkTextContent still implement short, unclear interfaces (u43, t43) and expose their entry point as a method named g. Readers can't tell what these types are or how they're called. They should use the standard function-type interfaces with an invoke method, matching the rest of the codebase, so the content slots read like ordinary Kotlin function values.

ArtworkTextContent holds a mode plus title and subtitle strings. Its g(obj, obj2, obj3) method switches on mode, with cases 0, 1, 2 and a default. In cases 1, 2 and default, the first argument is cast to t43 as a content slot, the second to ki1 as the composer, and the third to an Integer of changed bits. The class implements u43, a three-argument function interface, and t43 is the two-argument counterpart. Sibling classes are moving to the standard names: PlaylistSection now implements Function2 with invoke, and EffectSettingsContent and ProfileSyncTask implement Function3. To keep the hierarchy consistent, this class should implement Function3, rename g to invoke, and cast the content argument to Function2 in all three branches.

The switch body, the ki1 composer casts and the unitValue returns stay exactly as they are. Only names change, so rendering behaviour should not change. Callers that call g directly, or pass this object where a u43 is expected, probably need the same rename, and that still needs a check across the project. Any leftover t43 cast would throw a ClassCastException at runtime. A test should render each mode, including an out-of-range one that hits the default branch, through invoke with a Function2 content slot and check that Unit comes back.